The clipboard sync helper still targets an input service type that no longer fits the keyboard service hierarchy. Clipboard loading and saving need to work against the shared base keyboard service. The result callback should also take a list type that the Java caller can consume directly. Without this, clipboard history cannot be fetched or trimmed from the keyboard.

Today `ClipboardSync.fetch` takes a `SoftInput` and reports results as a read-only `List<ClipboardEntry>`. The save path casts its `Context` to `SoftInput` before calling `deleteClipboardItem`. The keyboard service that drives the clipboard panel is the abstract `BaseKeyboardService`. Its `handleClipboard` now returns Kotlin `Unit` and takes `List<ClipboardEntry>` from `app.clipboard.model`, so it is meant to be passed as the Kotlin lambda.

I am switching both the parameter and the cast to `BaseKeyboardService` rather than keeping `SoftInput` or adding an adapter. The base class is what owns `deleteClipboardItem` and the clipboard handling, so targeting it keeps every concrete keyboard working. I am widening the callback to `MutableList` so Java sees a plain `java.util.List` and can treat it as mutable without a wildcard. The cast in save still throws if the context is not a `BaseKeyboardService`; every caller needs a look to confirm it passes the service.

`getAll` must keep returning non-null, or the `!!` fails. A test should check two things. First, fetch delivers the DAO rows to the callback on Main. Second, save inserts the entry and then removes it through the service.